The older auth start screen (the variant that goes straight to the login or registration form without asking for an email first) cannot get its presenter from the activity's dependency graph, so the fragment cannot be injected. Wire it up so that screen works again alongside the current flow.

ActivityModule already provides the presenter for the current start screen. It hands in AuthFlowCoordinator method references such as onRegisterCtcClicked, onUserAgreementClicked and onPrivacyPolicyClicked. The older start screen's AuthMainFragment2 expects an AuthMainPresenter2, but nothing in the module provides one. That is why the fragment can't be injected. The coordinator's onLoginCtcClicked and onRegisterCtcClicked take an email argument. Because this screen never collects an email, plain method references won't fit. I'll pass lambdas that call them with an empty string, so the login and registration forms open with no prefilled email. I'm choosing that over adding no-arg overloads on the coordinator, which would widen its API just for this legacy screen. I'll also add a short doc comment explaining the empty email.

The component interface also needs an inject(AuthMainFragment2) method. Once it exists, the generated component will resolve AuthManager from the shared provider and pass it to the factory. I should check that AuthMainPresenter2's constructor takes AuthManager plus two no-arg callbacks. A test should confirm that the login and register actions reach the coordinator with an empty email.